The live-watch stop receiver and its test still call Firebase through opaque short-named classes (g_2, o_2) whose methods are unreadable. Stopping a live watch from the notification should use the normal Firebase app and Functions API, so the code is readable and maintainable.

Right now LiveWatchStopReceiver checks g_2.n(context).isEmpty(), calls g_2.u(context) when that is true, and then sends "userStopLiveWatch" through o_2.j.c().q(...).a(emptyMap()). From the call sites this reads as the app-list check, the app initialisation, and a callable invocation. But the names c6.g_2 and f7.o_2 and the single letters are unclear, so nobody can tell what the receiver does without tracing them. I plan to switch to FirebaseApp.getApps / initializeApp and FirebaseFunctions.getInstance().getHttpsCallable(...).call(...). I keep the same empty-map payload, completion listener, warning log and the 9_000 ms fallback finish.

The test in LiveWatchTest resets state through g_2.reset() and reads o_2.requests. It has to move to the same names, FirebaseApp.reset() and FirebaseFunctions.requests. Whatever test doubles back those calls probably need renaming elsewhere too, and that still needs a look. The test should pin two things. No callable request is made until the notification action fires. After it fires, exactly one "userStopLiveWatch" request is recorded, and Dart gets onEnded with serverStopped true.